The post-score loader in app.postquery is written against types and methods with unclear short names. Its statement calls are `M0`, `l`, `h0`, `i0` and `I0`, its column lookup is `r1.c_2.g`, its null checks are `B9.o_2.f`, and its return value is `m9.v_2.a`. That makes the SQL handling hard to read and review. The neighbouring query classes and the DAO are moving to the standard SQLite connection and statement API and to the Kotlin function interface. This loader should do the same, so callers can treat it like the other query blocks. Its behaviour must stay unchanged for every kind.

The class is a single block object whose behaviour depends on `kind`. It implements `A9.l_2` through a method `c`. In kind 0 it takes a connection (`D4.a_2`) and prepares "select * from postScore where _id=?" with `M0`. It binds the captured id with `l(1)` when the id is null and `h0(id, 1)` otherwise. It resolves eight columns through `r1.c_2.g`, advances with `I0`, and reads text with `i0`. Kinds 1, 3, 4 and the default case null-check their argument with `B9.o_2.f(name, value)`. Kinds 1 and 3 return `m9.v_2.a`. None of these names says what it does. The sibling classes `PostsByIdsQuery` and `TopPostsQuery` are being moved to `Function1.invoke`, `SQLiteConnection.prepare` and `SQLiteStatement`. `PostDao_Impl` now runs its writes and one-shot reads through DBUtil. This loader has to speak the same interface to fit alongside them.

My plan is a rename at the type level, with no rewrite. The class implements `Function1` and `c` becomes `invoke`. The connection is cast to `SQLiteConnection` and the statement becomes a `SQLiteStatement`. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. The null checks become `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`. I could restructure the kind switch into separate classes, but that would touch every call site that builds one by `kind`. It would also mix a behavioural refactor into what should be a type-level change, so I keep the switch and its casts as they are.

The argument order is where mistakes are easy to make. The old text bind was `h0(value, index)`, while `bindText` takes the index first, so `h0(id, 1)` becomes `bindText(1, id)`. The old null check was `f(name, value)`, while `checkNotNullParameter` takes the value first and the name second. The null branch `l(1)` maps to `bindNull(1)`. `I0` maps to `step()`, which keeps the "at most one row" reading. If `step()` returns false, `result` stays null exactly as before. Reads through `isNull` and `getLong` keep their names. Only the text reads change, from `i0` to `getText`.

The other kinds need equal care. In kind 3 the captured callback is still cast to `A9.l_2` and called through `c`. That is a different object from this class, and I leave it alone until I confirm what its real type is. Kind 4 still returns the captured `androidx.media3.ui.d_2`. The default case still returns true only when `destination.x.d` is not a key of the captured map. The kind 2 branch does not change. The class comment says a kind paired with the wrong captured value throws ClassCastException, and that stays true because every cast is kept.

Beyond this file, anything that calls `.c(...)` on a `PostScoreLoader` or stores it as `A9.l_2` has to move to `invoke` and `Function1`. The DAO is probably one such place and still needs a look, as do the UI callers that build kinds 1, 3, 4 and the default. The new imports for `androidx.sqlite`, `androidx.room.util` and `kotlin` must resolve on the classpath. The two sibling query classes and `PostDao_Impl` are changing in the same way, so I keep the naming consistent with them.

A test should pin down the following for kind 0:
- A matching `_id` yields a populated `PostScore`.
- A missing id yields null.
- A null id binds null and also yields null.
- The bound value lands at placeholder 1, not swapped with the index.

For the other kinds it should check that:
- Kind 1 sets the value on the captured holder and returns `Unit.INSTANCE`.
- Kind 3 forwards an EMOJI `MediaBoxMessage` to the captured callback.
- Kind 4 returns the captured object unchanged.
- The default case returns false for a key that is present and true for one that is absent.